Flinging the draggable bottom sheet dialog down does not dismiss it reliably. A quick downward swipe on the sheet is often treated as a slow drag, so the sheet snaps back instead of closing. A nested-scroll fling that ends while the sheet is already closing can also run the drag-end handling a second time. A fast swipe should close the sheet, and a close that has already started should not be interrupted.

In the pointerInput drag handler, each move feeds `change.position` into the `VelocityTracker`. That position is in the sheet's local coordinates, and the sheet itself moves by `dragOffsetY` as the finger drags. So the tracked position barely changes, and `calculateVelocity()` in `onDragEnd` probably reports something near zero even for a hard fling. I'll keep a running `totalDrag` that sums `dragAmount`, reset it in `onDragStart` next to `resetTracking()`, and feed `Offset(0f, totalDrag)` to the tracker. That tracks how far the finger has travelled, which doesn't depend on where the sheet is. Only the y component matters, so x stays at zero. Taking screen-space positions would also work, but summing the deltas is simpler and uses what the callback already provides.

Separately, `onPostFling` in the nested-scroll connection calls `handleDragEnd` whenever `dragOffsetY.value > 0`. That can fire after a dismissal has already set `isClosing`, which could restart or fight the closing animation. Adding `!isClosing` to that condition stops it. A test should check that a fast downward drag gives a clearly positive velocity and dismisses the sheet. It should also check that a post-fling during closing does not call `handleDragEnd` again.